ImageLoader, our image-loading helper, calls Glide through names like c_2.c(...).a(...).a(...), with listener and option types such as com.bumptech.glide.g.e and com.bumptech.glide.g.f. These are not Glide's public API names. The class is hard to read and review, and it won't build against the standard Glide artifact. The same pattern appears elsewhere in the app. I want every loading path in ImageLoader (URL, resource, file, callback, error-placeholder, download) written against Glide's documented API. Each path must keep behaving as it does now, so the helper can be maintained and built like ordinary code.

Today every method in ImageLoader builds its request through the entry point c_2, and each step in the chain is a single-letter method. loadImage, loadResImage and loadFileImage all follow c_2.c(appContext).a(x).a(imageView). The two callback methods pass an anonymous com.bumptech.glide.g.e<Drawable> whose two overloads are both named a. One takes a nullable GlideException, the other a Drawable and a DataSource, and both receive a com.bumptech.glide.g.a.n<Drawable> target. loadImageWithErrorRes builds a com.bumptech.glide.g.f, calls .m() and .h(errorResId) on it, and then chains .g() before loading. Why the names take this form is unclear. What matters is that nobody can tell from reading the code what a given call does, and the code depends on an unusual build of the library.

The fix is to express each call in Glide's public vocabulary. The hard part is reading each short name for its intended meaning. The overload signatures settle the listener: the one taking GlideException is onLoadFailed, and the one taking a resource and DataSource is onResourceReady. That makes the interface RequestListener and the target type request.target.Target. The outer a(listener) is listener(...), and the final a(imageView) is into(imageView). For the options, .m() is centerCrop(), .h(errorResId) is error(errorResId), and .g() on the request manager is asBitmap(). These readings match how the same calls are being rewritten in the contact-dialog code, where .m() becomes centerCrop() and .g() becomes asBitmap(). I'd rather keep one consistent mapping across the app than reinterpret each site.

I'm deliberately not reworking the helper's design while doing this. I could add a shared RequestOptions or funnel everything through one private method, but that would mix a behavioural refactor into what should be a pure renaming. So each method keeps its current context choice. Most use appContext, and loadImageWithErrorRes uses appContext.getApplicationContext(). The success callback still reports the url that was requested rather than the model Glide resolved, as the existing comment says. onResourceReady still returns false, so Glide continues and draws into the ImageView. The anonymous listener classes stay inline. I keep the fully qualified names to avoid import churn, and only the Glide import switches from c_2 to com.bumptech.glide.Glide.

The edge to watch is the listener overloads. If I get a parameter type wrong, the @Override annotations will fail the build instead of silently creating unused methods, which is the safety net I want. The same applies to asBitmap: the request it starts must accept a RequestOptions through apply() and still load into an ImageView, so the chain must compile in that order.

This isn't isolated. The same pattern appears in other classes, including the share helper that downloads a file with asFile/submit, the video and business activities, and the adapters whose RxView chains use d/m/j for clicks/throttleFirst/subscribe. Those need the same treatment so that nothing in the app still references c_2 or the g.* packages. The build configuration probably also needs a look to confirm it pulls in the standard Glide dependency.

For tests, I'd pin down that loadImageWithCallback and downloadImage invoke onLoadSuccess with the original url and leave display to Glide. The error path should reach onLoadFailed. loadImageWithErrorRes should decode as a bitmap with center-crop and show the given error resource when the URL fails. Beyond that, a clean compile with no remaining reference to c_2 is the strongest check that the mapping is complete.